Story bubbles on the home feed are never drawn. The rows sit in the list's items, but nothing renders them, so a user can't see or tap a story. The home feed should draw each story bubble with its ringed image and title, and a tap on a bubble should open that story just as the click action already does.

Today SnippetInteractionProvider has an open onV2ImageTextSnippetType17ItemClicked that passes the bubble's clickAction to handleClickAction. Nothing on screen calls it, because the home's snippet factory registers no renderer for V2ImageTextSnippetDataType17. The existing test gets around this by calling the provider directly on items it appends to the adapter. The fix is a renderer that draws the bubble and forwards taps through an interaction interface. The provider implements that interface, so the open function becomes an override with the same body. HomeSnippetFactory registers the renderer and casts its interaction to the interface with as?. A provider that doesn't implement it then gets a null listener, and taps do nothing rather than crash. The holder keeps the bound data and reads it at click time, so a recycled holder reports the current story.

HomeListFragment's story-loading path changes too, and its error branch still gives the bubble its ring back. The reworked tests should lay out the real feed, wait for the bubble holders, tap them, and check that the story screen opens. They should also check that an unknown story returns the bubble to UNCLICKED.